The API client for the tour app is written against identifiers with unclear one- and two-letter names for the reactive, HTTP and I/O types. Nobody can easily tell which call builds the client, which turns a failure into an error stream, or which one maps a download response. That makes the networking layer very hard to review or change. I want it written against the libraries' ordinary, readable APIs, with exactly the same behaviour. I also want the server base address to be overridable at runtime, defaulting to today's address, so the client can be pointed at another server without a rebuild.

Today the constructor builds the HTTP client through a chain of unclear calls: `new x.a_2()`, then `a(h.a())`, `a(k.a())`, a fixed base address, and finally `a().a(ApiService.class)`. Each public method other than `getInstance` returns an `h_2<String>`. When the network is unavailable, or when the user is not logged in or the code is empty, each one except `login` short-circuits with `h_2.b(new SomeException())`. `downloadMedia` transforms the response with `b(...)`, checks `response.c()`, and writes `response.a().k()` into a sink opened with `p.a(p.a(target))`. `login` builds a form body with `K.a(C.a(...), ...)`. The comments explain what should happen, but the calls cannot be checked against them.

The problem is readability, not a runtime fault. The same short name stands for different operations depending on its argument. `h_2.b` takes an exception in the guard clauses, and in other places it takes a callable or a plain value. A `b` on an observable is a map in `downloadMedia`, while in the repository another `b` takes a scheduler. So the rewrite has to map each call by its arguments and context, not by its name. In the guards, `h_2.b(throwable)` becomes `Observable.error`. The transform in `downloadMedia` becomes `map`. `response.c()` is `isSuccessful()`. `response.a().k()` is `body().source()`. The nested `p.a` calls are `Okio.buffer(Okio.sink(target))` followed by `writeAll`. The builder calls become `addCallAdapterFactory` with the RxJava2 factory, `addConverterFactory` with the scalars factory, `baseUrl`, `build()` and `create()`. The empty-query check becomes `StringUtils.isEmpty`, which also treats null as empty, and that fits the guard's intent.

I considered keeping the short names behind local helper methods, but that only adds indirection. Writing directly against the named APIs is what makes the code reviewable. For the base address, a constructor argument would fit poorly, because the client is a lazily held singleton with a private constructor. Reading a system property, `leogal.api.url`, with today's address as the fallback leaves production behaviour unchanged and needs no new wiring. One caveat: the property is read only once, when the holder first creates the instance, so anyone overriding it must set it before the first `getInstance()` call. The override should also end with a slash. The service paths are relative, except `/mobileLogin`, which resolves against the host root, and the builder rejects a base address without a trailing slash.

I must leave the result text of `downloadMedia` alone: "success " or "failed " followed by the filename. The path-escape refusal, the single-level `mkdir`, the deletion of a partial file on `IOException`, and the form-encoding of both login fields all stay as they are.

The types flow across files, so this cannot land alone. `ApiService` needs the same treatment for its annotations and return types, since `downloadMedia` must return `Observable<Response<ResponseBody>>` for `isSuccessful()` and `body()` to compile. `TourRepository` consumes these observables through transformers and schedulers. The presenter subscribes to them and holds disposables. All of these have to move together, and any other callers of `ApiClient` still need a look.

Tests should pin down the following. Each method except `login` emits `ConnectionException` when the network monitor reports no connection. `getSiteAggregateByCode` emits `LoginException` when logged out or given an empty or null code. With the base address overridden to a local mock server, `downloadMedia` writes the body to the tour folder and returns "success" plus the filename. A failing status returns "failed" plus the filename and writes nothing. A password like "a&b" goes out as "a%26b".